The shared dialog and list components expose their views through Java-style accessors: a `getRecyclerView()` function, `setScrollableView(...)` and `setEmptyView(...)` setters, and a `withRecyclerView` block that quietly swaps the receiver. In Kotlin this reads awkwardly, and inside that block it is easy to lose track of which object `adapter` or `context` refers to. The components should offer plain property access and a block that names the recycler view explicitly. Every feature that uses them should keep working the same way after the switch.

In this checkout payment-method dialog, `setup` calls `withRecyclerView` with a receiver lambda. Inside it, the bare `layoutManager`, `context` and `adapter` resolve against the RecyclerView, even though the enclosing function is an extension on `ContentAlertDialogBinding`. With two receivers in scope, a reader has to work out which one each bare name binds to. `setState` and the private `getAdapter` reach the list through `getRecyclerView()`. The component side is moving to a `recyclerView` property and a `withRecyclerView` block that passes the view as a parameter, so this file has to follow. I write `it.layoutManager = LinearLayoutManager(it.context)` and `it.adapter = PaymentMethodAdapter { ... }`, and replace the `getRecyclerView()` calls with `recyclerView`. I'll keep the explicit `it` rather than wrap the body in `apply`, because `apply` would bring back the implicit-receiver ambiguity this change is meant to remove. The supported-method dialog and the main list screen need the same treatment: the list screen assigns `scrollableView` and `emptyView` as properties. Any other callers of the old accessors probably still need a look.

Behaviour should stay exactly as it is. Only `ClickItem` actions become `ClickPaymentMethod(index)`. `getAdapter` still returns null before `setup` runs, and `setState` then skips the list. The list is updated only when `state.items.size > 1`, and the scroll to position 0 happens only when the updated list is not empty. A test should pin down that `setup` installs a `LinearLayoutManager` and a `PaymentMethodAdapter`, that an item click forwards the right index, and that `setState` on a multi-item state updates the adapter and scrolls to the top.